In ProgressReporter, the static ReporterHolder field is named `lock`, but it is not a lock. It only hands out the reporter instance. The reportProgress parameter is also just `d`. Both names mislead readers. The code should say what these things are, with no change in behaviour.

The static field `lock` is a ReporterHolder, and callers go through it to get the shared reporter. PollProgressRunnable calls `getInstance()` on it, and the plugin's event-channel handler sets `instance.callback` through it. Nothing synchronizes on it, so `lock` suggests a mutual-exclusion role it doesn't have. I'm renaming it `holder`. reportProgress clamps its argument to [0, 1]; NaN fails both comparisons and is posted unchanged. It then posts a ProgressRunnable on the main-looper handler. Naming the parameter `progress` makes the clamp read plainly. I'm not touching the clamp or the NaN behaviour.

Because `lock` is public and static, every reference has to follow the rename. That means PollProgressRunnable, the Kotlin VideoPlugin's onListen and onCancel, and probably a search across the whole project for any other users. I'm also giving ProgressRunnable's fields and constructor parameters matching names. A test should check that values below 0 post 0, values above 1 post 1, and in-range values pass through unchanged.